The comment list's network callbacks use unclear parameter names: `response`, `data` and `relat`, plus an `httpRequest` parameter that shadows the outer request variable of the same name. Readers can't easily tell which value is the response body or which request is meant. The names should say what each value holds, with no change in behaviour.

Today the anonymous `AppsHttpRequestListener` in the comment list fragment has these parameters. `httpRequestDidFinish` takes `httpRequest`, `response`, `data` and `relat`. `httpRequestDidFail` takes `httpRequest`, `response` and `relat`. The parameter `httpRequest` hides the local `httpRequest` that `post` is called on. `parseListJson` then reads `httpRequest.absoluteUrl` and `data`, so it is easy to misread which object and which string are used. I'll rename them to `request`, `action`, `responseData` and `key`. `parseListJson(clear, request.absoluteUrl, responseData, pageNum, true)` then plainly reads the callback's own request and its body. I'm keeping the positions and types, so what gets parsed and saved stays the same. I'll still check that these names match how the listener interface describes its arguments.

The same cleanup fits the pager listeners in the comment and order activities. Their `arg0`, `arg1` and `arg2` become `position`, `positionOffset`, `positionOffsetPixels` and `state`. It also fits `onActivityResult` in the order product list, where `requestState` and `requestIntent` become `resultCode` and `data`. In `JLOrderActivity`, `currentChannel` must then be assigned from `position`. In the order product list, the `RESULT_OK` check must use `resultCode`. No behaviour changes, so a test only needs to confirm the build compiles and that refresh, paging and the comment result flow work as before.